The shared helper that wraps a caught RuntimeException with a method tag is still called `ErrorWrapper`. That name is misleading because it handles exceptions, not errors. Every call site in QuadIntRecord and the other record, codec and state classes should use the exception-oriented name, so the name matches what the helper does.

In QuadIntRecord, both the buffer-reading method and the method that passes `value` and `shift` on catch RuntimeException. Each rethrows the result of `ErrorWrapper.wrapException(e, tag)`, with the tags "age.h(" + ')' and "age.e(" + ')'. The helper's behaviour is fine. The problem is only that its name suggests it wraps errors, when it only ever receives RuntimeExceptions, as the comment in ServerEndpoint also points out.

I'm renaming the class to `ExceptionWrapper` and keeping the method name `wrapException` and every tag string exactly as they are. The tags are how wrapped failures get traced back, so changing them would break that. I'm not adding an alias class, because two names for one helper would just bring the confusion back.

Every caller has to switch in the same change, or the build breaks. That includes PairIntRecord, ObjectSlotState, NamedIntRecord, DefinitionLoader4, LongKeyedRecord, ServerEndpoint, MenuState, CodeLookup and probably others. A project-wide search for the old name should come back empty afterwards. The check for this is simply that everything compiles. If there is a test, it should pin down that the wrapped exception still carries the same tag, for example "age.h(" + ')'.